The service-appointment table for maintenance and faults no longer builds. `getSchichtzeit` on a machine now takes a start and an end date, not a single date. The two columns that show available time against the machine's shift time need to work with this. They should still show the shift time for the appointment's start day and for its end day.

Two columns in this table model build their cell text the same way. They take the available time before or after a ServiceTermin as a Duration, add " / ", and then add the Werkzeugmaschine's shift time for one date: `getStart()` in the first column and `getEnde()` in the second. The 4 is passed to the FormattedString as it is. The machine's shift-time lookup now takes a start and an end date. That is probably part of the wider machine changes around Betriebsdatenerfassung, but I still need to check its exact contract. So the single-argument calls no longer compile.

The smallest change that keeps the current meaning is to pass the same date twice. Each column then asks for the span of one day, and the appointment's hours are not summed. If I passed start and end together, the columns would show a different figure. I need to check that a range with the same start and end means "the whole day" and not "zero length". A test should pin down that each column still shows the shift time of a single day, and what happens when start and end fall on different days.